The personal page fragment calls dialog, color and event-bus methods by single-letter names such as `builder.a(...)`, `ContextCompat.a(...)` and `EventBus.b().b(...)`. These names are not part of those libraries' public APIs, so the class probably does not build against them. Even where it could build, nobody can tell what each call does.

This affects:
- the "EAP relationship released" dialog,
- the "fill in patient info" prompt,
- the badge text colors,
- the red-dot refresh event.

The wanted outcome is that the fragment compiles against the standard support libraries and behaves as intended, with the same messages, buttons and events. The sibling activities need the same fix.

Today `PersonalFragment` builds two `AlertDialog`s through calls named `a`, `b` and `c`. It tints three badge `TextView`s with `ContextCompat.a(getContext(), R.color.theme_white)`. It fires `UpdateRedDotEvent` through `EventBus.b().b(...)` from both `onResume` and `setUserVisibleHint`. None of these names match the documented methods of `AlertDialog.Builder`, `ContextCompat` or greenrobot's `EventBus`, so I expect them not to resolve. The rest of the class is written against normal readable APIs, which makes these spots the odd ones out.

The fix is to swap each call for the real method that does what the surrounding code plainly intends. I am not adding a wrapper or helper layer, because every caller would still need the same mapping and the libraries already provide clear names.

For `EventBus` the mapping is plain: the static accessor is `getDefault()` and dispatch is `post`. For the color lookup it is `ContextCompat.getColor`.

The dialogs need care, because the letters are not used the same way everywhere:
- In this fragment, the one-argument `a(String)` carries the message text, `b("是", ...)` is the confirming button, `a("否", null)` is the declining one, and `c()` displays the dialog.
- In `DrugHelperActivity`, a one-argument `a` is the title, `b` is the message, and the two-argument `a` and `b` are positive and negative.

So I cannot translate letters mechanically. I have to read each call by its argument count and meaning. "是" maps to `setPositiveButton`, "否" to `setNegativeButton`, the prompt text to `setMessage`, and the final call to `show()`.

Some edge cases are worth keeping intact:
- The EAP-released dialog has only a positive button with a null listener, so tapping it just dismisses.
- In the patient-info prompt, the positive listener opens `AppointInfoActivity.newInstance(getContext())` and the negative button does nothing. The `break` after `show()` must still keep the click handler from falling through to the rest of the case.
- The badge setup keeps its `INVISIBLE` visibility, pink background and padding. Only the color lookup changes.
- `getContext()` could be null if these run while the fragment is detached. That risk already exists and is outside this cleanup.

The same pattern appears elsewhere, so the fix must cover those files too:
- `TalkDetailActivity`, for its dialogs and `TalkConfirmedEvent`.
- `DrugHelperActivity` and `DrugHelperAddActivity`. These use `android.support.v4.content.b.c` and `android.support.v7.app.a.a_2`, which should become the androidx `ContextCompat` and `AlertDialog.Builder`. `rvList.a(...)` there should become `addItemDecoration`.
- `ModifyPhoneSimpleActivity` and `ModifyAgeActivity`.

I still need to check which `AlertDialog` import this fragment uses, so that the builder methods exist on that class. I also need to search the rest of the project for remaining single-letter calls on these types.

For verification, a test should pin down that:
- the fragment compiles;
- `onResume` and `setUserVisibleHint(true)` each post exactly one `UpdateRedDotEvent`;
- the released dialog shows "EAP关系已被解除" with a single "是" button;
- the patient-info prompt shows its message, with "是" launching the appointment-info screen and "否" only dismissing;
- the badges render in the theme white color.